In the test host, tapping by id or text can pick a view that sits in a window underneath a showing dialog. The tap then goes nowhere, because a dialog takes every touch. Tapping should only aim at the topmost window. That way a test that has to dismiss a popup fails plainly when it doesn't, instead of seeming to tap what lies behind.

Today `matches` walks `windows().reversed()`, so the topmost window comes first. For each window it looks for views by id name, then by exact text, then by text that contains the target, and it returns the first window that has any match. If the dialog on top has no match, the search falls through to the activity below it. `tap` uses those candidates and calls the first clickable view, or the nearest clickable parent of a match. A showing dialog blocks real touches to that activity, so the tap reports success on a view a user could never reach.

I'll give `matches` a `topOnly` flag that defaults to false and restricts the walk to the first window. `tap` will pass true. `find` keeps the broad search, because looking at what sits behind a dialog is still useful. Tests that relied on tapping through a dialog will now get false from `tap`. The detail/money test probably has to wait for the withdraw reward dialog and dismiss it through "只要100元宝" before it can tap `tv_withdraw_record`. A test should pin down that tapping a view under an open dialog fails, while `find` still locates it.